MainActivity registers its page-change callbacks by reaching into the view pager through two single-letter fields, `f` and `a`, whose meaning is unclear. The registration should read through descriptive field names, so that maintainers can see which callback list receives the listeners. Behaviour must stay exactly the same.

Right now MainActivity adds two callbacks straight into a list inside the pager: a `PagePositionListener` and the `TabLayoutOnPageChangeCallback`. It does this through `viewPager.f.a`. I can't tell from those names what `f` holds or what `a` is. Along with the other files being changed, the pager's field for its external page-change callbacks and the list inside that holder get descriptive names. So both call sites here should go through `mExternalPageChangeCallbacks.mCallbacks`.

I could switch to a public registration method on the pager, if it has one. But that might add its own bookkeeping or a different ordering, and I want zero behaviour change. So I'm keeping the direct list add and only renaming the path.

Nothing else in this method changes. The offscreen limit of 3, disabled user input, the `attached` flag and the `contains` guard on the tab listener all stay as they are. Every other reference to the old field names in the project still needs a look, or the build will break.

A test should confirm three things after setup:
- each callback is registered exactly once;
- selecting a tab still moves the pager;
- `PagePositionListener` is still notified.